AppGlobalState builds its timer property and its Rx subscriptions through Kotlin's synthetic default-argument entry points. It passes bitmasks like 2 and 3 with nulls in the defaulted slots, and it depends on a util.delegates helper. This is brittle and hard to read. A change to a Kotlin signature or to the helper's location silently shifts what those masks mean. I want AppGlobalState to call the real Kotlin APIs directly and state the defaults it relies on explicitly. Behaviour must stay the same: unhandled stream errors still go to the global Rx error handler, and the timer property still starts at -1 and republishes every change.

Right now the constructor creates appTimerInt with DelegatesKt.observable$default. It passes -1, a null second argument, a Function2 callback that logs with Timber and pushes the new value into runningTimer, and the mask 2. Every subscription uses SubscribersKt.subscribeBy$default with two nulls and the mask 3. These are _runningTimer, onAuthenticatedSignal, fetchUserBadgesSignal, the appDidBecomeActiveSignal in the constructor, and the runningTimer subscription in onApplicationCreate. The mask tells the bridge to fill in rxkotlin's own onError and onComplete. None of that is visible at the call site. A reader has to know the bit layout to see that errors are not swallowed.

The cause is plain: Java cannot use Kotlin default parameters, so the code reaches for the $default bridges. Those bridges are an implementation detail of the Kotlin compiler. If the parameter order of subscribeBy or of the delegate factory changes, the same mask quietly means something different. The util.delegates.DelegatesKt import also ties this class to a helper I want to stop depending on.

For the subscriptions, I will call the plain subscribeBy overload and pass the defaults myself. I'll keep them as two shared static Function constants so the five call sites stay short and identical. The error handler has to match rxkotlin's default: it wraps the throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError, returning Unit. The completion handler is a no-op returning Unit. I could use Functions.emptyConsumer-style helpers or inline lambdas at each site instead. But those either don't fit the Kotlin Function1/Function0 types subscribeBy expects, or they repeat the error wrapping five times. A short doc comment on the constants says why Java must supply them.

For appTimerInt, I will switch to the setValue helper in KeyboardUtils and pass SetValueLambda1.INSTANCE explicitly where the defaulted argument used to be. The class name is unclear for a property-delegate factory. I still need to confirm that SetValueLambda1 behaves like the old default, probably an always-accept or no-op hook. I also need to confirm that setValue still returns a ReadWriteProperty<Object, Integer> whose callback fires with the old and new values. The initial -1 and the Function2 body stay untouched. The $$delegatedProperties[0] lookup used by the _runningTimer subscription keeps working as long as the returned type matches.

There are edge cases to keep. runningTimer is a PublishRelay and does not replay, so ticks before onApplicationCreate are still missed. The timerTick % 29 == 0 check still fires on 0, 29, 58 and so on. The doOnDispose actions stay on each stream. The order of subscriptions in the constructor does not change, so the timer still starts at construction. Imports need adjusting for the new names, and the DelegatesKt import goes away. Other callers of the old delegate helper elsewhere in the project probably need the same treatment and still need a look.

A test should pin down a few things. An error emitted on one of these streams reaches an installed RxJavaPlugins error handler as an OnErrorNotImplementedException wrapping the original throwable. It must not crash the subscriber thread and must not be dropped silently. appTimerInt should read -1 before any tick, and each assignment should be forwarded to runningTimer. After onApplicationCreate, a tick whose value is a multiple of 29 should trigger a badge fetch, and other ticks should not. Completion of any source should do nothing observable.